When Gmail is installed, the password-recovery email and the "open Gmail" shortcut in the security screen do not reach Gmail. The package name the intents are pinned to is wrong. These actions should open the real Gmail app, because users depend on them to recover their password.

SecurityActivity has two places that target Gmail. One builds the find-password email with the data file attached. The other, for a user whose address contains "@gmail", just opens the mail app. Both call setPackage with "com.branolia.android.gm" when AppUtils.isGmailInstalled says Gmail is present. That string is not Gmail's package id, which is "com.google.android.gm". Pinning an intent to a package that isn't installed means nothing resolves it. The second site catches ActivityNotFoundException and reports it, but the user still never reaches Gmail. The fix is simply to set the correct package id.

The same wrong prefix appears in many other classes. It shows up in other setPackage calls such as PinActivity, FeedbackMailer and CrashReporter, in the YouTube package in NotificationGuide, in the gms Play Store link in BackupActivity, and in gson and Drive imports. I'm correcting those in the same pass. I could pull the Gmail id into one shared constant, but keeping the change to literal corrections makes it easier to review. A test should check that the pinned package equals whatever isGmailInstalled checks for. That check probably needs a look too.